Analytics events recorded before or during sign-in, such as a failed login, stay in the local queue. They should travel with the deferred feature-settings request to the middleware, and go back to the queue if that request fails. This only happens when usage data is enabled in the IWS config.

Today the component builds PushConfig with no arguments. So the analytics senders have no way to read whether usage data is enabled or what the burst interval is. UserSettingsRepository is built from its UserSettingsClient alone, and fetchDeferedSettings calls client.api.getDeferedSettings directly. Queued events therefore never ride along with that request. RequestWithEventsUseCase already holds the attach-and-restore logic, but it needs settings, an EventMapper, the repository and the event store. So in the graph I pass the installation-id holder into PushConfig, which now reads its config. I also give the repository the pushConfigProvider instance, a new EventMapper over the user repository, and analyticsEventStoreProvider. That is one shared queue, not a fresh one.

I'm routing the call inside the repository rather than wiring the use case separately. That keeps callers of fetchDeferedSettings unchanged. Edge cases include a disabled setting, an empty queue, and a failed result, where the events must return to the queue. I should also check whether getInstallationId really yields an IwsConfigHolder. A test should sign in with a wrong password, then sign in correctly with a deferred feature. It should assert that the FAILED event reached GetDeferedSettings and left the queue.